On the head image picker screen, tapping to take a photo sometimes does nothing: if the permission-request path is skipped, the camera never opens. The screen also crashes if a permission request comes back with no results, for example when interrupted. Both should work reliably.

In onRequestPermissionsResult, both the camera branch (request code 27) and the storage branch (request code 6) read grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted or cancelled, which would throw instead of falling through. Guarding with grantResults.length > 0 makes an empty result count as not granted, so the existing dialog from PermissionUtils.showPermissionDialog explains the missing permission rather than the screen crashing. I keep the single-index read, because each request asks for one permission.

The method that starts the camera wraps its work in an if whose body ends by registering a callback. There is no else, so when that condition is false, probably because the permission is already granted or no runtime check is needed, nothing calls openCamera. Adding an else that calls openCamera directly fixes this without changing the request path. A test should cover an empty grantResults for both request codes, and a tap when the permission is already granted, which should open the camera.